Several places still use bare magic numbers where the platform offers named constants: the settings screen opens the "idValue" preferences with mode 0, and similar literal 0 modes appear in tests. There is also a redundant cast on a findPreference result. Readers have to know that 0 means private. The cleanup should make intent obvious without changing behaviour.

In UserSettingActivity, onCreate opens the same "idValue" file twice. prefs uses MODE_PRIVATE and Dialog_pref passes a literal 0. The comment above them says both handles refer to the same file, and the mismatched spelling makes a reader wonder whether they differ. MODE_PRIVATE is 0, so writing the constant keeps behaviour identical and makes the two calls read alike. I am keeping both handles rather than merging them into one. Merging would touch every later use of Dialog_pref and its editor, and that goes beyond a tidy-up.

The cast on findPreference("activateAds") is redundant because the method already returns Preference. Dropping it changes nothing. Matching cleanups go elsewhere. The tests switch their literal 0 modes to Context.MODE_PRIVATE and need the Context import. MainActivity gets a named Toast.LENGTH_SHORT and loses a pointless boolean in isCallActive. The existing tests cover the behaviour that must not move: the count stored under "idValue" is still read back and shown as "Current Count :4".